Every test base class in the suite (the settings/news/agreement helpers, entry, find and order) carries its own copy of the same before-test cleanup of per-JVM singletons: pruning duplicate interceptors, rebuilding Retrofit and clearing the default EventBus. Keeping these copies in step is error-prone, and one already differs from the rest. The process-level cleanup should be defined once for all program tests. Separately, asking the signed-in helper for the main screen can leave extra pending starts of that screen from the launch flow, which confuses later checks of the next started activity.

Today this signed-in base class has its own @Before method, oneProcessState. It walks HttpManager's interceptor list from the end and drops every interceptor whose class it has already kept, so only the latest SignInterceptor stays. It then calls RetrofitManager.reCreate() and nulls EventBus's defaultInstance through ReflectionHelpers. The entry, find and order bases each hold nearly the same method, and the entry one also resets StorageHelper's instance. The cause is real: Robolectric reruns MyApplication.onCreate for each test but keeps static singletons, so a second interceptor would sign requests twice and the server refuses them. But the fix belongs to every program test, not to each helper family. I want it in one shared place, probably ProgramTest; I still need to check there that StorageHelper is covered too, since only the entry copy resets it. With the method gone, the imports for HttpManager, RetrofitManager, Interceptor, EventBus, Before, ReflectionHelpers, HashSet and Set become unused here and go as well.

The second issue is in mainScreen. It signs in and returns what launchUntil(NewMainActivity.class) gives. The launch screens can start the main screen more than once, once when the splash ends and again on the login answer. That leaves further starts pending, so a test that later asks nextStarted() for the activity it triggered can get a stale main-screen intent instead. After the launch I idle for 200 ms so both starts are queued, then call nextStarted() until it returns null, and return the first main screen. I don't open the extra starts, because the first one is already open. I also don't try to stop the program from starting the main screen twice, since these helpers exercise the program as it is.

Edge case: the drain removes every pending start, including any unrelated one, but right after sign-in only the launch flow should be starting screens. Tests should show that a signed request is accepted after several tests in one JVM, and that right after mainScreen the next started activity is the one the test itself triggers.